The apply-code view no longer compiles against the current text field component. That component's API has changed: setup uses a different method and parameter name, and text is read differently. Update the view so voucher validation and the apply action keep working.

Right now CvApplyCodeView configures codeTextfield by calling setupValidation with a MinLengthRule list and an inputType of InputType.VOUCHER. On apply, it clears focus, runs validate(), and passes the field's text property to applyClicked. The text field component has probably moved to a configure method that takes fieldType instead of inputType, and it probably exposes a getText() function instead of a text property, so both call sites here are stale. I still need to check that in the component itself.

The fix is to follow the new API without changing behaviour. The same rule list and the same LocaleHolder error message stay, and the VOUCHER type moves under the new parameter name. I don't want an adapter or wrapper here, since this is the only consumer being touched. A test should show that an empty code fails validation and does not call applyClicked, and that a non-empty code passes through exactly the string that was typed.